The scene title and guide strings are referenced through `GameTitleStrings`, and the scene worlds do it in inconsistent ways: some use nested holders, some use flat constants. This scene, which has a rotate game and a flag game, should read its title and guide constants from the shared word bank in `app.garvivio` the way the other scene worlds do. It should keep showing the same text and playing the same voices in each round.

Today this world imports `titles.GameTitleStrings` and reads three constants from it. `ROTATE_GAME` goes to `showTitleAndSpeak`, but only when `stageIndex == STAGE_1`, so later rounds skip the title. `FLAG_GAME_PRIMARY` and `FLAG_GAME_SECONDARY` go to `scheduleGuideSequence` in the flag stage's `onSetup`. The other scene worlds are being moved onto `app.garvivio.ObtenoWordBank`. Some of them used `GameTitleStrings.ObtenoWordBank` and one used `GameTitleStrings.Titles`, so this scene would be the odd one out if it kept the old class.

Those other worlds write the fully qualified name inline, probably to avoid clashing with an existing import. This file has no clash, so I replace the import outright and keep the short names. My assumption is that `ROTATE_GAME`, `FLAG_GAME_PRIMARY` and `FLAG_GAME_SECONDARY` exist in the new class under the same names; I still need to confirm that, or compilation fails. I also need to check that nothing else in the file still refers to `GameTitleStrings`. A test, or at least a run of both stages, should confirm that the rotate title appears only in the first round and that the flag guide pair is scheduled with the same strings as before.